When a debug copy fails to save because the history changed mid-write, the user sees a separately hard-coded status message instead of the general failure text used for every other non-size error. All such failures should share one message, with size overruns still reported specifically.

Right now the save block in DebugStream has two catch clauses. The first catches ConcurrentModificationException and sets error to a fixed string, "No se pudo guardar la copia de debug". The second catches Exception and picks SNAPSHOT_TOO_LARGE when the message matches, otherwise the general text. This gives a second, parallel source for the failure wording that can drift from the general one. I also want to check whether SnapshotLimit's exception extends ConcurrentModificationException. If it does, the first clause would hide the size status entirely.

I'll drop the special clause and let the Exception handler cover it. The SNAPSHOT_TOO_LARGE check stays, so size overruns keep their specific text. I'll extend the comment to say that a concurrent change falls through to the general message. The ConcurrentModificationException import then goes unused and has to be removed. A test should force a concurrent modification during writeDebugHistory and assert the general status. It should also assert that a size overrun still yields SNAPSHOT_TOO_LARGE.